The sign-in test against the local stub server only checks that the More menu's exit ends on the sign-in screen. It says nothing about whether the menu's other entries actually open their screens, or whether signing in a second time in the same process works. A second sign-in should store the scheduled checklists again and let the More tab load again. Today, state left behind by the first session, or by an earlier test in the same run, could break that second sign-in without any test failing. The test should walk the whole menu and then sign in again.

At the moment the test builds the main screen through `mainScreen()`, which initialises WorkManager, signs Ana in and runs the first update. It then calls `main.handleExitButtonClicked()`, confirms the dialog, and drains started activities until `LoginActivity` appears. WorkManager statics are cleared only in tear-down. Nothing exercises the menu through its view model, and nothing signs in twice in one test.

Signing in twice runs into statics that outlive a session. `mainScreen()` calls `WorkManager.initialize`, and that would fail on a second call while `sDelegatedInstance`/`sDefaultInstance` are still set. So I'll pull the reflective reset out of tear-down into a `resetWorkManager()` helper, call it from tear-down, and also call it at the start of `mainScreen()`. The session database has the same kind of problem. `SessionRoomDatabase` keeps a static `INSTANCE` that probably stays open in an earlier test's data directory, while this application's injected session DAO looks somewhere else. Clearing that field in `setUp` by reflection fits how the file already handles WorkManager. I'd rather not change the production singleton just for tests.

For the menu, I want to go through the real path the user takes rather than calling activity methods directly. A `moreMenu` helper will navigate the `NavHostFragment` in `mainFragmentContainer` to `navigation_more`, idle the looper, and find the single `MoreFragment`. It then reads its lazily created `MoreMenuViewModel` through the `viewModel$delegate` field and waits until `actionsFlow` holds `MoreMenuState.Success`. Main probably starts activities on its own, so the helper drains `nextStartedActivity` before returning. Without that, the first entry checked would see a stale intent.

Each entry is then selected through `onMenuItemSelected`. After each one I wait until an activity is peeked or an uncaught exception shows up, assert there are no uncaught exceptions, and check the component class. Camera permission has to be granted first, since some entry probably asks for it. Each target activity is also set up with its intent, so a crash when the screen is built fails the test. The entries and their screens are: CONFIG to settings, DASHBOARD, ANALYTICS_BI, STARTED_ON_THE_WEB, CONTINUED_ON_THE_WEB, ANALIZED, ACTION_MANAGER and DEVICES. HELP_CENTER should open a URL on the local server at `127.0.0.1:8787`. GO_TO_ACTION_PLAN_APPLICATION, with no action plan app installed, should open the `market://details?id=br.com.rz2.checklistfacilpa` store page. EXIT keeps the dialog confirmation, and the drain-until-`LoginActivity` loop can shrink to a single `any` over the sequence. The test still checks that the session is no longer logged in.

The second sign-in is the main point. I read the scheduled-checklists badge number from the bottom navigation of the private `binding` (`MainScreenBinding2`) before exiting, and assert it is positive. This shows the first update really stored schedules, so that comparing the two counts means something. After calling `mainScreen()` again, the same badge number must come back, and `moreMenu` must reach Success again. The `main` variable becomes a `var` so that the badge lambda reads the new activity.

There are some edge cases. `getBadge` can return null, so the first assertion treats null as zero. The wait after each entry also stops on uncaught exceptions, so a failure there shows up as an error rather than a timeout. The old test name no longer fits once the test covers the menu entries and the second sign-in, so I'll rename it to describe those. Tear-down stays as it is apart from delegating to the helper.